The generated binding for the client info layout finds its views through an unclear helper, b4.a_2.a, and reads ids from R.ResourceIds. The rest of the project's binding classes are moving to the standard view binding lookup and the usual R.id ids. This one should match them, so all bindings read and behave the same way.

ClientInfoBinding.bind currently looks up three children in order: btn_change_user, iv_client_logo and tv_client_name. Each lookup calls b4.a_2.a(rootView, id) with an id taken from R.ResourceIds. If any lookup returns null, the code breaks out of the missingId block, and id still holds the failing id for the error message. Nothing else is wrong with this logic. The trouble is that the helper's name tells a reader nothing, and the id class does not follow the convention the other bindings are switching to. I will point each lookup at ViewBindings.findChildViewById, take the ids from R.id, and add the import. I will keep the casts, the order of the checks and the break-on-null flow exactly as they are.

This relies on R.id defining these three names and on the viewbinding library being available to the build. Both need a check. The other binding classes that still call b4.a_2.a or BindingHelpers.ViewLookup need the same treatment. A test should inflate the layout and confirm bind returns non-null views. It should also confirm that a layout missing tv_client_name fails, with that resource name in the message.